Every message class calls the ProtoPacker helpers through several type-specific names, one family for collections and another for byte arrays. The same encoding hides behind different method names, which makes the message classes harder to read and write. Callers want one uniformly named, overloaded set of marshall, unmarshall and size-calculation calls, producing the same bytes on the wire as today.

IpInfo sizes its two Short port vectors with calcCollectionSize and writes them with marshallCollection, TCP before UDP. It reads them back with unmarshallCollection, which appends to the existing vectors. ProxyQueryResponse, PYYMediaServerInfo, ContactListRequest and the room request classes follow the same pattern, and PYYMediaServerInfo also uses marshallBytes and calcBytesSize for its cookie. The new ProtoPacker exposes overloads of calcMarshallSize and marshall for String, byte[], Collection and Map. So I am renaming the calls in every message class to the overloaded names rather than keeping thin aliases around. The element class argument stays, and the wire layout (a 4-byte count followed by the elements) should be unchanged.

Behaviour has to stay exactly as it is. The field order, the fixed 4 in size2, and the append-on-reuse semantics of unmarshall all remain. The overloads must not become ambiguous when a field is null, which matters for the cookie in PYYMediaServerInfo. Any other classes that still call the old names need the same rename. PYYMediaServerInfo still reads its cookie with unmarshallBytes, so I should check that this name still exists. A test should round-trip an IpInfo with TCP and UDP ports, then assert that size2 equals the number of bytes written and that the ports come back in order.